The profile screen's header and subtitle fields show the wrong labels: "add personal info" and a generic subtitle. This is the sign-in wording, not what the profile needs. Those two fields should carry the delete-account and log-out labels, so the profile screen reads correctly.

Today ProfileItem sets the header field of the ProfileComponents model to strings.addPersonalInfo() and the subtitle field to strings.getSubtitle(). That wording comes from the sign-in step. The user-info activity is now also becoming the profile screen, with delete-account and log-out buttons, and those two bound fields are probably what drive the buttons' text. So I point headerField at strings.deleteAccount() and subtitleField at strings.logOut(). I keep the share URL binding, the bio image binding and the avatar placeholder as they are.

One alternative is to add new fields to ProfileComponents just for these buttons. I'd rather reuse the existing header and subtitle bindings than widen the model. I still need to check that the activity's layout binds these two fields to the button views and not to a visible title. I also need to check that the locale strings deleteAccount and logOut exist in every locale. A test should check that the header holds the delete-account text and the subtitle holds the log-out text after the item binds.